The flower block classes are hard to read because of their naming. Parameter and local names say little or mislead. VineLotusBlock's constructor takes its suspicious-stew effect as "stew". Its survival check and its neighbour-update handler each hold a state in a variable called "blockstate", so it is unclear which block that state belongs to. The sibling flower classes use placeholder names such as "blockstate1", "extraBool" and upper-case instance fields. I want the names across these blocks to say what each value is, with no change in how any block behaves.

In VineLotusBlock the constructor passes its effect parameter, called "stew", straight to TallerFlowerBlock with the duration, true, and the properties. The survival check m_7898_ reads the state one position down into "blockstate". If that state is this block, the lotus survives only when the lower piece is not SHEARED. Otherwise it needs a sturdy upward face below. m_7417_ gets the updated state from the superclass. It schedules a water tick when that state is still this block and is WATERLOGGED, then returns it, also under the name "blockstate". Nothing here is wrong in behaviour. The trouble is that the same generic name means "the block below" in one method and "the state after the neighbour update" in another.

I am renaming rather than restructuring. The constructor parameter becomes suspiciousStewEffect, which matches the name CustomFlowerBlock uses for the same argument. The survival-check local becomes "below", which lines up with the above/below pair I am introducing in TallerFlowerBlock.updateStem. The update-handler local becomes "newState". I am leaving the obscure Minecraft method names alone, because they are overrides and must keep matching the parent signatures. I am also keeping the existing comments and every condition exactly as they are: the SHEARED check, the sturdy-face fallback and the WATERLOGGED tick scheduling.

The same pass covers the other flower classes. CustomFlowerBlock's misnamed constructor argument becomes mayPlace and its upper-case shape field becomes shape. CustomFlowerBedBlock's MAX_COUNT becomes maxCount, and its "x ? true : y" becomes an equivalent "||". The only outcome to verify is that nothing changes. Placement and survival on sheared and unsheared lotus pieces, and water ticks after neighbour updates on waterlogged pieces, should behave the same before and after. Existing block tests, or a quick in-game check, should pin that down.